The Robolectric start test (StartRun) holds its own private loop that follows the launcher intent through every activity the app starts, until the app settles. Other tests that want to start the app as a signed-up user, whether barber, client or owner, cannot reuse that loop without copying it. Launching from the launcher and ending on the activity left in front should be something any test can share. StartRun should keep behaving exactly as it does now.

At present StartRun signs a user up, saves the session and marks Play Services present through StartHost. It then calls a private `follow` with the package's launch intent. `follow` builds each started activity with `Robolectric.buildActivity(...).setup()`, pausing the previous one first and stopping it afterwards, and destroying it if it is finishing. Between steps it sleeps, idles the main looper, and reads `nextStartedActivity`. It stops once there have been 40 quiet rounds in a row, and returns the activity in front. None of this is specific to StartRun, and it needs only the Application.

StartHost already owns the sign-up, session and Play Services helpers, so I move `follow` there unchanged and add `launch(app)` to wrap the launcher intent. I also add `startAs(app, type)`, which signs up, saves the session, sets Play Services present and launches. I mark them `@JvmStatic` so Java tests can call them as static methods too. Once the loop leaves, StartRun no longer uses Intent, Looper, Robolectric, shadowOf or ActivityController, so those imports go. StartRun could call `startAs`, but its sign-up step sits outside the lines I am touching, so here it only swaps to `launch`. The loop's behaviour, including the quiet count and the pause, setup, stop and destroy order, has to stay exactly the same. A check worth running is that StartRun still saves a picture of the same front activity.